The app picker shows app icons through the image loader, but the App class does not expose which data class those icons use. The icon type should be available from App, like the other type values there, so the icon loading setup can refer to it by that one reference and stay consistent.

App already has small static helpers that return Kotlin class references through Reflection.getOrCreateKotlinClass, for example appStateTypeValue for ObjectBuilder and getLoggerType. Nothing like that exists for the app picker's icon type, so any code that needs to register or look up the icon class has to build that reference itself. I want one clear place for it. I will import app.picker.AppIcon next to the other app.picker imports and add a public static iconDataClass that returns the KClass for AppIcon. Its doc comment will say that Coil loads these icons with AppIconFetcher and keys them with AppInfoKeyer.

I'll follow the existing pattern and not add anything new. Unlike appStateTypeValue, it needs no InjectMarker, because it is meant to be called directly. The code that sets up the fetcher and keyer, in other files, probably still needs to be changed to use this helper, so I need to check that. A test should confirm that iconDataClass returns the KClass for AppIcon.